The card-name logic in Rotate compares `_degree` against the bare numbers 90, 270 and 180. The same rotation values are hard-coded in several other game classes. They should come from the shared game constants instead, so rotation values are defined in one place and cannot drift apart.

The name builder in Rotate appends "Right_" for 90, "Left_" for 270 and "UTurn_" for 180. Any other degree falls through and gives just "Rotate_" plus the priority, and getImagePath uses this string to build the file name. Other code (RotationPoint, EvaluateCards, Robot_2) makes the same checks with the same literals. The game already keeps a central constants class, ObdaBex_2, for values such as DEALT_CARDS and MAX_ROBOTS. I will import it into Rotate and compare against ROTATE_RIGHT, ROTATE_LEFT and UTURN, and I will make the matching swap in the other classes.

Behaviour has to stay exactly as it is. The constants must hold 90, 270 and 180, or the image file names will break. ROTATE_RIGHT must mean 90, because Robot_2 and EvaluateCards turn "next" for it. A test should check that 90, 270 and 180 give the Right_, Left_ and UTurn_ names, and that some other degree gives "Rotate_" plus the priority with no direction.